The book grid adapter builds its cell binding in a confusing way. It looks up child views through LoginNavigator, a helper named for login navigation, and it holds the cell's views in a class called HttpRequest, which has nothing to do with HTTP. Other adapters and fragments use the same misleading helpers. Anyone reading BookAdapter or BookViewHolder can't tell what these objects are for. The grid cell should use the standard view-binding lookup and a binding type named for its layout, and behaviour should stay exactly as it is today.

Today the view holder creation inflates the grid item, then checks in turn for coverFrame, ivCover, progressCover, tvLatest and tvTitle. Before each lookup it sets i to the id it is about to check, so the exception that follows names the first missing view. Each lookup goes through LoginNavigator.findChildViewById. When all five views are present, it wraps the root LinearLayout and the five views, plus a trailing 2, in an HttpRequest and passes that to BookViewHolder. Neither name describes what the object does, and that is the whole problem. The logic itself is fine.

I plan to call androidx's ViewBindings.findChildViewById directly. It has the same name and takes the same (view, id) arguments, so the null checks and the i bookkeeping stay as they are. I'll replace HttpRequest with ItemBookGridBinding from the databinding package, built with the same constructor arguments, including the trailing 2. I'm carrying that value over unchanged because its meaning is unclear, and changing it isn't part of this rename. I could have renamed LoginNavigator in place, but other callers still use it under both findChildViewById and findView. Switching to the library method is cleaner and matches how ChapterAdapter, ChatMessageAdapter and FeedFragment are moving.

BookViewHolder has to change with this. Its binding field and constructor must take ItemBookGridBinding, and it still passes binding.root to super. The now-unused HttpRequest and LoginNavigator imports come out. I should search for any remaining users of HttpRequest as a binding before removing anything else. A test should inflate a grid cell and confirm that the holder's binding exposes the same five views. It should also confirm that a missing view still produces an exception naming the first absent id.